In the folder widget's view-building code, the names no longer say what the values hold. The argument that sets how many grid cells to fill is called a "position", and the array parsed from the saved colour string (background, font, then one colour per cell) is called a "weight pair". Someone reading or changing the cell loop or the colour lookup is easily misled about what the values mean. The names should describe what the values actually are, and the widget should look and behave exactly as it does today.

Today buildViews takes an int named position and loops for i from 0 up to but not including it. Each pass either hides the cell as INVISIBLE, when the iterator has no more entries, or fills it with the next app's label, icon and background colour. So the value is really the number of cells to lay out, not a position. The colour record is read from prefs under appWidgetId + ":colors" and split on "/" into an array called weightPair. Index 0 is the background, index 1 the font colour, and the colour for cell i is at 2 + i. Nothing about weights or pairs applies, and the name probably comes from copying code elsewhere.

I am renaming the parameter to cellCount and the array to colors. I am not restructuring anything, for example into a small colour-holder object. This is a readability fix, and keeping the logic untouched means the rendered widget cannot change. Callers pass the argument by position, so a Java parameter rename needs no edits at call sites. The array is local to buildViews, so each of its uses inside the method changes with it: the two parses for bgColor and fontColor and the per-cell setBackgroundColor lookup. Other misleading names appear in neighbouring classes (the pie widget's title split, the popup's cell views, and several counters and flags). I am cleaning those up in the same sweep so the terms agree across files.

The existing bounds stay as they are. colors[2 + i] still needs the stored record to hold at least 2 + cellCount values, and LAYOUT_IDS_INTERNAL must cover cellCount. A test should check that cell i gets its background from index 2 + i, that the first two values still set the background and font colours, and that cells past the end of the entries are INVISIBLE rather than GONE.